The styles class that panels use for their outlines is named `Spacing`. Every call site uses it to draw line borders, such as a thin top line on a tab bar or footer. The name misleads anyone reading or writing layout code. It should be called `Border` across the UI code, with no change to how any screen looks.

Today `LaundryScreen2` imports `styles.Spacing` and builds its tab-bar top line from `Spacing.E(2, Colors.black)` plus an empty `Spacing.p()`. It combines them with `Spacing.i(...)` into one value, which it hands to `K0` on the menu panel's style. Most screens follow the same pattern: a one- or two-pixel line on the top edge only, via `E`, `p` and `i`. Some callers use `A`, `create`, `createLine` or `createLineBorder` instead. All of these describe borders, not spacing.

I'm doing a straight type rename, not a wrapper or an alias. Keeping `Spacing` as a deprecated alias would leave two names for one concept, and the callers are few enough to update directly. Every static factory keeps its name and arguments, so behaviour stays identical. Only the import and the type references change in each file. Style setters like `setSpacing` and `K0` keep their names for now, and local names such as `TABBAR_SPACING_ICONS` stay as they are. Every remaining reference to `styles.Spacing`, both imported and fully qualified, has to move together, or the build breaks. A clean compile plus an unchanged look on a few of these screens is the check.